When the media store changes, the service rebuilds the shared video, photo and GIF lists in UtilData. Right now it first empties the existing list in place and only afterwards swaps in the new one. Any screen or component still holding the old list sees it suddenly empty during the scan. Also, the "update done" flag and broadcast fire before the new list is actually published, so a receiver can read stale data. On top of that, the content observers are never unregistered when the service stops. Readers should always see a complete list, and receivers should see the fresh one. The observers should go away with the service.

Right now every rebuild runnable in the service follows the same pattern. It calls clear() on the current UtilData list (mAllVideoList, mAllPhotoList or mAllGifList), then assigns the result of getAllVideo, getAllPhoto or getAllGif. The old list object is the very one that adapters or other readers may have grabbed a reference to. So for the whole duration of the query they observe an empty collection, even though the old data was perfectly valid. The existing comment in the all-rebuild runnable even admits this.

There is a second ordering problem inside the getters themselves. Each one builds a local list, sets the UPDATE_*_FLAG to true, and sends the ALL_*_UPDATE broadcast. Only after that does it return, and the caller assigns the static field later. A receiver that reacts to the broadcast by reading UtilData can therefore still get the old list; the comment in getAllVideo says as much.

The fix I want is publish-by-replacement. I will drop the clear() calls entirely, so the old list object stays whole for anyone holding it. Then I will assign the new list to the UtilData field inside each getter, just before setting the flag and sending the broadcast. That way the fresh reference is in place before anyone is told about it. The runnables can keep their assignment of the return value. It is redundant but harmless, since it writes the same reference again. I considered copying into the existing list under a lock instead, but that forces every reader to synchronize. Swapping the reference keeps readers lock-free, and the old snapshot simply gets collected once nobody uses it. I'm not making the fields volatile here. Whether readers on other threads need that guarantee probably deserves a look in UtilData separately.

One edge case is an exception during the cursor walk. The catch block only prints the stack trace, and the getter then still publishes whatever partial list it built, and still raises the flag and broadcasts. That was already true of the returned value; moving the assignment inside doesn't change it. Another is that the all-rebuild runnable publishes video, then photo, then GIF in sequence, each with its own broadcast. So a receiver may briefly see new videos alongside old photos, which seems acceptable since each type is broadcast independently.

Separately, onCreate registers PhotoObserver and VideoObserver against the external image and video URIs with local variables, and nothing ever unregisters them. I'll keep them in fields and unregister both in a new onDestroy before calling super. Otherwise a stopped service keeps receiving callbacks and leaks its context.

For the test, the all-rebuild case should put an entry into mAllPhotoList and capture the old list references before starting the service. After waiting until mAllGifList has been replaced, it should assert that the old photo list still has size 1. That pins down that nothing clears it in place. The existing assertions on the new video list contents should still hold. Ideally another check would read UtilData inside a receiver of the broadcast and see the new list.